The load-event dispatch methods in this event dispatcher have confusingly named parameters. In every load method, the UriSource argument is called mediaLoadData and the Callback13 argument is called loadEventInfo. That is backwards: the first describes the load event and the second describes the media data. The downstream method also calls its Callback13 argument loadEventInfo. Anyone reading or changing these methods, or the listener calls they feed, can easily mix the two up. The names should match what each argument is. Behaviour, signatures by type, and the order in which values reach listeners must all stay the same.

Right now dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadError and dispatchLoadCanceled all take a UriSource named mediaLoadData and then a Callback13 named loadEventInfo. Each method walks the listeners list and posts work to each HandlerListenerPair's handler with ArrayUtils3.post. That work is a lambda calling onLoadStarted, or one of LoaderRunnable, DeliveryTask or DispatchRunnable2, and it gets the two values in that same order. dispatchDownstream takes a single Callback13, also named loadEventInfo, and hands it to DispatchTask2.

The problem is only in naming. The UriSource is the per-load descriptor, meaning the load event information. The Callback13 carries the media load data. The current names are swapped, so a reader sees something like onLoadStarted(0, this.listener, mediaLoadData, loadEventInfo). That suggests the media data goes first, when the first slot actually holds the UriSource. In dispatchDownstream, a Callback13 is labelled as event info, which is inconsistent with the same type being media data everywhere else. This kind of mislabelling is how a later edit ends up swapping arguments for real.

The fix is to rename the parameters so UriSource is loadEventInfo and Callback13 is mediaLoadData, and to update each use inside the method bodies to match. I'm choosing a rename over the other options the code might suggest. Reordering the parameters so the names read in their current order would change the public method signatures and ripple into every caller. Renaming the types UriSource or Callback13 would be a far larger change. Parameter names are local to each method, so callers compile unchanged.

I need to be careful that the positions of the values passed on stay exactly as they are. The lambda in dispatchLoadStarted must still pass the UriSource third and the Callback13 fourth. LoaderRunnable, DeliveryTask and DispatchRunnable2 must still get the UriSource before the Callback13, and DeliveryTask keeps error and wasCanceled after them. The comment about the period being read when the task runs still applies and stays. The dispatcher2 final locals and the iteration are untouched.

Nothing else should need to change, since Java parameter names don't affect callers. I still want to look at the constructor parameter and field names in DispatchTask2, LoaderRunnable, DeliveryTask and DispatchRunnable2. They may carry the same swapped naming and could deserve a matching cleanup later, but this work stays confined to this class.

Behaviour is meant to be identical, so existing tests should pass as they are. A useful test would register a listener through a handler and call each dispatch method with distinct UriSource and Callback13 instances. It would then check that the listener receives the UriSource in its load-event-info position and the Callback13 in its media-load-data position, with the error and canceled flag intact for the error case. That pins the argument order so any future rename that slips into a real swap gets caught.